In the share flow of DashBoarderActivity, the download delay lives in a throwaway local variable named `time`, and the FileProvider branch in `shareWallpaper` tests the SDK level against a bare 24. I want both to read clearly without the reader having to work out what the numbers mean. Sharing behaviour must stay exactly the same.

Today the share path makes a Handler on the calling thread's looper. It posts a PRDownloader download that saves "share.png" into the local cache, and the delay comes from a final local `time` set to 300. `time` is used exactly once and says less than the call it feeds, so I'll inline 300 into `postDelayed`. I could add a named class-level constant instead, but one use in one place doesn't earn it. Inlining keeps the existing comment, which already explains the 300 ms wait and that the dialog shows first, next to the value it describes.

In `shareWallpaper`, the choice between `FileProvider.getUriForFile` and `Uri.fromFile` rests on `SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N`, which is the same level and says which release it means. The comparison operator doesn't change, so API 24 still takes the FileProvider branch and older devices still get a file URI. Nothing else needs to change. A check should confirm that the share still works on both sides of API 24.